The callback that applies the chosen sort mode on the extend page has a name that describes how it is written, a lambda, rather than what it does. That makes it harder to find and understand. Give it a name that says it selects a sort mode. Behaviour must not change.

Today, in the branch of ClickActionListener that handles the FvExtend sort button, the code casts owner to FvExtend. It then calls DiaUtils.showChoiceStrings at the clicked view's x and y, with d1.sortNames as the choices and a SortModeLambda(d1) as the callback. That class is an (Int) -> Unit that forwards the chosen index unchanged as the sort mode. "Lambda" only describes its shape. It tells a reader nothing about its job, and that gets worse next to the other handlers in cn.obsavan.page.fv, such as GroupManagerSetup.

I'm renaming the class to SortModeSelect and keeping its constructor and invoke body as they are. Here I update the import and the single construction site. I could inline it as a real Kotlin lambda, but keeping it a named class keeps this listener small and matches how the other handlers are written. Any other references to SortModeLambda still need a search before I finish. There is no new behaviour to test, so the check is a build plus a manual tap: picking a sort option should still forward that index as the sort mode, as before.